The entity classes in this schema binding keep their attributes in positional fields such as a0, a1, a2 and a3, and refer to attribute definitions through handles like a3$. CResource_as_realized_resource_item and its relatives are hard to read and easy to get wrong. In setAll, getAll and the usedin helpers you cannot tell which slot is name, description, usage or kind without looking at the schema. The fields and attribute handles should carry the attribute names instead, consistently across the class hierarchy, with no change in behaviour. Misreading a slot silently stores a value in the wrong attribute.

Right now CResource_as_realized_resource_item reads and writes its inherited action_resource attributes through a0, a1, a2 and a3. The kind usedin lookup goes through a3$. Its own quantity and resourceItemValue fields already have readable names, so the class mixes the two styles. setAll clears or fills the fields by position. getAll writes slot 2, the usage aggregate, only for substitute instances and otherwise sets the tag to 12. The comment on getAll already warns that positions must match between the two methods.

These fields are declared higher up, on CAction_resource or its bases, so I can't rename them in this class alone. Every subclass that touches them has to move together. That covers CResource_as_realized, CManaged_resource (which also has a4/a5 for quantity and item), CPresentation_view (name, items, contextOfItems on the representation side) and probably others. I'm choosing real attribute names over keeping positional fields with explanatory comments. The comments in CResource_as_realized already restate "a2" as "usage", which shows the positional names don't carry their meaning. For the kind attribute handle I use actionResourceKindAttribute, which matches the existing usageAttribute and quantityAttribute style.

This is purely a renaming. The edge cases are about keeping behaviour identical. The null branch must still call unsetAll on usage when it is a CAggregate before nulling it. Slot 2 in setAll must still only go through checkRedefine with usageAttribute, not be read. getAll's substitute-instance condition and the tag 12 fallback stay as they are. The entityValues indices 0, 1 and 2 must not shift. I also need to check that no subclass still references the old a-names or $-handles, or the build breaks. Comments that mention a2 or a3$ should be updated as well.

For tests, I want a round trip through getAll and setAll on a resource_as_realized_resource_item. Name, description, kind, quantity and resource item should each land back in the same attribute. A null record should unset everything, including emptying an existing usage aggregate. usedinKind should still find instances through the kind attribute. Checking the written usage slot both with and without the substitute flag would pin down the tag 12 path.